The enum `core.SurfaceCallback` describes the timebase of an encoder's input timestamps, meaning uptime versus realtime. Its name suggests a callback, though, which misleads anyone reading the encoder config path, the surface-request handling in `TaskRunnable`, or the tests. The type should carry a name that says what it is. Fields and parameters that hold it should be named to match, so the code reads correctly. Behaviour must stay the same.

Today, case 20 of `TaskRunnable` takes its third argument as a `SurfaceCallback`. It passes that value into either a `FixedVideoEncoderFactory`, through its `surfaceCallback` field, or a `DefaultConfigSupplier`. It ends up in `EncoderConfig.inputTimebase`. The enum's own doc comment calls it "the timebase of an encoder's input timestamps", and its values are UPTIME and REALTIME. The config field is already named `inputTimebase`. So the only thing wrong is the type name and the intermediate names that echo it. In `DefaultConfigSupplier` the parameter is even called `timebase` while its type says otherwise.

I will rename the type itself to `core.Timebase` rather than add a second enum or leave an alias. Keeping both would leave two names for one concept. The enum holds no behaviour, so the rename is purely mechanical. In this file that means the import, the local variable becoming `inputTimebase`, the factory field assignment, and the constructor argument. Along with it go `FixedVideoEncoderFactory.surfaceCallback` becoming `inputTimebase`, the `DefaultConfigSupplier` constructor signature, the `EncoderConfig` field type and constructor, and the `CameraJobsTest` call site. Other users of the enum probably exist elsewhere and still need a check so everything compiles.

No logic changes. The serviced-request early drop and the bitrate computation stay as they are. A test should still pin down that a request built with `Timebase.UPTIME` yields an `EncoderConfig` whose `inputTimebase` is UPTIME, on both the profile and the no-profile path. The existing `CameraJobsTest` helper, which constructs the runnable with `Timebase.UPTIME`, covers the entry point.